When the dialog builder creates the reward-video dialog fragment, the title it passes into the fragment's arguments is not in the form the dialog should display. The title should be cleaned before it is bundled, so the dialog shows a proper title. This matters because users see this title directly.

Inside DialogBuilder, the method that builds the RewardVideoEventListener first works out the `enabled` flag. It then reassigns `this.title` from `Delay.of(this.title)` and puts that title into the arguments bundle alongside the button text, image URL, style, desc, tag, key and the other fields. The helper name `Delay` is unclear. But `of` probably wraps or changes the title rather than normalizing it, and that is why the displayed title comes out wrong. The fix is to route the title through a cleaning operation on `Delay` that returns the normalized string, and to leave every other bundled value as it is.

I am keeping the reassignment of the `this.title` field rather than using a local variable. Other code may read the field later, and the field holds the processed value once this method reassigns it. `Delay.clean` does not exist yet, so it has to be added in that other file. I also need to check how it handles a null or empty title, because `of` probably accepted both. A test should build the dialog with a title that needs cleaning, then check that the fragment's arguments hold the cleaned title and that all other arguments are unchanged.